Association lookups on a vpath-based asset return nothing, or the wrong results, when the vpath carries a server part. The query should identify the asset by its path without the server so that associations are found the same way whatever server the vpath names.

Right now getAssociationsInternal builds a fresh CSAssetData from getVPath().toString(), with version 0 and assetType. It then passes that to context.filesys.getAssociations together with type, direction, recurse, versionSpecificChild, and latestChildVersion sent as 1 or 0. The full vpath string includes the server portion. The filesystem side probably keys assets by the server-less path, so the lookup doesn't match. The fix is to build the key from getVPath().getPathNoServer().toString(). I'm keeping the fresh object rather than reusing the cached getAssetData(), because the existing comment says the key is built separately. I'll update that comment so it says the server part is dropped.

One edge case is a vpath with no server. In that case getPathNoServer should probably give back the same path as before, and it's worth checking that it does. I should also check whether other methods in this class still build query keys from the full vpath string and have the same mismatch. A test should pin down that an asset reached through a server-qualified vpath returns the same associations as one reached through a plain path.